A negative authorization policy written for one named agent instance stops applying once other agents register with the directory service. The agent it names goes back to being allowed. A policy that lists specific instances should keep holding, whatever registrations happen afterwards.

In sendInstancesToGuards, each class in the guard's ranges is looked up with getInstancesOf. The result is then pushed to the guard through updateInstanceOfClass, and that replaces the guard's membership for that class. A policy whose actor is an explicit instance list probably gets a class that the directory's ontology does not know as a real class. For such a class, getInstancesOf apparently returns the class name itself rather than the listed instances. So each new registration sends the guard a set holding only the class name. That overwrites the policy's own list, and a denial for urn:KAoS#Alpha turns into an allow.

I'll skip the update when the returned set contains the class itself, because that is the sign the ontology does not hold that class. In that case the guard keeps the list the policy gave it. I'd rather not filter by name pattern or change getInstancesOf for every caller. The UnknownConceptException path stays as it is. The test registers Bravo, adds the policy for Alpha, then registers Alpha and Charlie. It checks that Alpha is still denied and Bravo is still allowed.